In line mode the home camera list shows each device as a bare title row with its name and a settings entry. There is no way to see or play a device's channels from this list. Shared devices, alarm hosts, door stations and devices with their own arming all look the same. Favourites have no row of their own. I want each device drawn in a row that fits its kind. Tapping a device with cameras should open or close its channel lines below it, and tapping one without cameras should act on the device directly. The favourites and recent-live lines should follow. On a pad, multi-channel devices should always show their channel cards.

Today `HomeLineChannelListFragment` registers three managers: `CardDeviceTitleManager` for `DeviceSettingItem`, `TitleRecyclerViewManager` for `TitleItem`, and `CardRecentManager` for `RecentCardData`. The presenter's `buildDisplayList` wraps every `DeviceItem` in a `DeviceSettingItem`, so every device becomes the same title row. Channels never reach the display list, nothing tells one kind of device from another, and there is no expanded state anywhere. That is why the line list cannot reach a channel.

I'll stop wrapping devices and put the `DeviceItem` itself in the list. Right after it go one `ChannelCardData(item, camera)` per entry of `cameraList`, but only while the view says that device's channels are showing. The presenter asks `showsChannelsOf` on the fragment, so its constructor takes `HomeLineChannelListFragment` instead of the bare contract view. I prefer this to letting the presenter own the expanded state, because the pad subclass needs a different rule. It overrides `showsChannelsOf` to `cameraCount > 1` and never has to remember taps. The phone keeps a `HashSet` of expanded serials, keyed by `deviceSerial` and not by position, so the state survives refreshes and paging.

For the rows, the fragment becomes an `ExpandListViewViewHolderManager.GroupHost`. Each device manager gets `setGroupHost(this)`, so it can ask `isExpanded` to turn the arrow and report taps to `onGroupClick`. A `ViewTypeClassifier` registered on `DeviceInfoEx` picks the manager, so `DeviceItem` is probably a `DeviceInfoEx`; that cast deserves a look. The checks run in order. Shared devices come first, then alarm hosts, then entrance-door models, then devices whose defence is not hidden, and anything left uses the plain `DeviceListAdapter`. That order matters. A shared alarm host lands on the shared row, and an alarm host or door station is classified by its model even if its defence is visible. The pad registers its own eight managers with a model-based classifier and its own channel, collection and recent managers.

In `onGroupClick`, a `CollectionItem` goes to `onCollectionClick`. A `DeviceItem` with `cameraCount == 0` goes to `onDeviceClick`, since it has no lines to open, and its row hides the arrow for the same reason. Any other device toggles its serial in the set and calls `refreshList`. Serials of devices that later disappear stay in the set. That does no harm, because only devices still in the data list are checked. I should still confirm that the pager counts data items rather than display rows. Otherwise, channel lines could eat into the page of ten.

The new managers call back through `CardActionCallback`. That interface gains many device, door, favourite and recent-live actions, and `onEntranceClick` now takes a `DeviceItem`. The fragment or its base probably has to implement all of them, and every existing implementer needs updating. The old `CardDeviceTitleManager` and `TitleItem` registrations go away, so anything else still producing `DeviceSettingItem` or `TitleItem` for this list needs checking.

Tests should check several things. `buildDisplayList` puts channel cards directly after an expanded device, in `cameraList` order, and none after a collapsed one. A first tap opens a device's lines and a second tap closes them. A device with no cameras triggers `onDeviceClick` instead of expanding. The classifier maps shared, alarm-host, entrance-door, defence-visible and other devices to the intended managers, in that order. On the pad, a device with more than one camera shows its channels without any tap, and a single-camera device does not.